When writing a floppy image back to its file fails with an I/O error, the drive is still treated as saved. Its unsaved-changes state is cleared, so the modifications can be silently lost. Only a successful write should mark the disk clean and report it as updated.

Today the flush method checks `changed[drive]` and then, before it opens the file, clears `changed` for every drive whose `disks[d]` is the same array as `disks[drive]`. The write then happens. If the `FileOutputStream` or a `write` throws, the warning is printed but the flags are already false. A later flush returns early and never retries, so the in-memory edits are never saved.

I'll move the flag-clearing loop after the try block and return from the catch, so the flags stay set on failure. I'm also moving `Utils.printUpdated(key)` out of the try, after the loop. This way "updated" is printed only once the stream has closed cleanly, and a failure during close also counts as a failed write. The shared-image case still applies: every drive pointing at the same image is marked clean together, but only on success. A test should make the target file unwritable, call flush, and check that `changed` stays true and a later retry writes the data.